Two settings behaviours have no test today. A server can give two playlists the same name, and deleting from one playlist's settings screen must remove only that playlist and return to the root settings screen, leaving the other intact. A checkable row, such as the Actors row on the VOD interface screen, must show the stored value and flip it off and back on, with its label following. Regressions in either would go unnoticed.

The settings tests already open screens by their graph destinations and use helpers that compose actions, find rows by text and wait for the root screen. I plan to reuse them. For the playlist case I store two playlists, ids 1 and 2, both named "alpha". I open PlaylistSettingsFragment with its playlist-id argument set to "2", compose "Delete the playlist" and wait for RootSettingsFragment. Then I assert that only id 1 is left. Sharing a name is the point: if the delete ever matched by name, or by the first hit, playlist 1 would go instead of or along with playlist 2. Checking the ids left, not a count, catches both mistakes. Whether the current delete path really goes by id still needs a look.

For the checkable row I open VodInterfaceSettingsFragment and click the row whose text is "Actors: Enabled". I assert that preferences.vodInterface.showActors is now false. Next I click "Actors: Disabled" and check that the row reads "Actors: Enabled" again and the preference is back to true. Finding the row again by its text pins down that the label follows the stored value, not only that the value changed. The test assumes showActors starts enabled, as the row's first label implies. The AppPreferences come from Injector.di.